In the user center's logout branch (case 4), the guest check first copies the `DataManager` singleton into a local `dataManager` variable, which only adds noise. I want the branch to read `DataManager` directly. Behaviour must stay exactly the same: guests get the bind dialog only when the product config asks for it.

In the case-4 branch, the code assigns `DataManager` to a local `dataManager`. It then checks that `userData` is non-null, that the user is a guest, and that `initData.productConfig.guestShowBind` is set. If all three hold, it shows `LogoutDialog` with a `BindDialogCallback` and returns, leaving the logout to the dialog. `DataManager` appears to be a Kotlin object, so the local is just another name for the same singleton. It caches nothing and guards nothing, so I'll drop it and reference `DataManager` inline in the condition.

The condition keeps the same order and short-circuiting. The null check still runs before the `!!` on `userData`. The dialog, the early return, and the direct-logout fallback stay as they are. `DataManager.userData` is evaluated twice, as before, so a concurrent change to it behaves no differently than it does now. No other file needs to change. A test should confirm three things: the dialog appears for a guest when `guestShowBind` is true; logout runs directly when that flag is false or the user isn't a guest; and a null `userData` logs out without throwing.